When a config line has non-numeric text in any of its fourth to sixth fields, parsing crashes with an exception instead of falling back. A malformed line should instead leave the limits at zero and the codes empty, exactly as already happens when the first three fields are bad.

Right now the constructor splits the config into strConfigs and, once there are more than seven fields, only runs isNumeric on fields 0 to 2, with spaces stripped. Fields 3 and 4 are only checked for being non-empty. So text such as "abc" in fields 3 to 5 passes the guard, and the later parseLong throws, as the existing comment already admits. The fix that fits the code is to extend isNumericValue to cover fields 3 to 5, so any bad value lands in the existing fallback branch that sets threshold to 0. Catching NumberFormatException around the parsing would also work, but it would hide which field is wrong and split the validation across two places.

I keep the non-empty checks on fields 3 and 4. Field 5 has no such check, so I still need to look at what isNumeric returns for an empty string. Fields 6 and 7 are not validated here, so they probably need a look too. I also rewrite the comment so it matches the new rule. A test should feed non-numeric text in field 3, 4 and 5 in turn and expect no exception, a zero threshold and empty codes. A fully numeric line should still parse as it does today.